In the friend comment dialog, the comment list keeps re-firing load-more on its own once the "no more" or error footer shows up. Instead, loading should resume only when the user taps that footer, so the list stops retrying or refetching without being asked.

Right now dynamicCommentAdapter calls resumeMore() inside onNoMoreShow and onErrorShow. That means the moment either footer becomes visible, load-more is re-armed. A later scroll, or perhaps the footer just staying on screen, triggers another fetch. After an error this can loop against a failing request, and at the true end of the list it keeps asking for pages that don't exist. The click callbacks are where a user actually says "try again", so resumeMore() belongs there. I'm moving it into onNoMoreClick, leaving both show callbacks empty, and rewording the comment to say "tapped".

The error listener's click handler falls outside what I'm looking at here. I still need to check whether it already calls resumeMore(); otherwise tapping the error footer wouldn't retry. A test should confirm that showing either footer triggers no further load, and that tapping the footer triggers exactly one.